When I tap an alarm's time in the list and pick a new one, the list moves the row, but the alarm still needs to actually ring at the new time. The save behind the time picker, and the other places that save a rule, should go through the same path that reschedules the rule.

Today SetTimeActivity sets the trigger's date with setDateToRun, marks the rule active, calls saveRule on the rule manager, posts a TimeRuleItem and finishes. A saveRule call, on App.getDatabase() rather than the rule manager, appears in the quick-rule colour runnable and in RuleFactory2 after the inactive-alarm cancel. My reading is that saveRule probably only persists the rule and does not go through the update path that reschedules it. The working theory is that insertRuleWithCallback does, which would explain why a time edit can be stored and shown in the list without the AlarmManager alarm moving. That still needs confirming. Passing a null callback is fine here because none of these callers wait for a result, but I still need to check that insertRuleWithCallback tolerates null.

Rather than patch saveRule in place, I am moving these callers onto insertRuleWithCallback. saveRule's own behaviour probably changes elsewhere, and I would rather these three sites share one path. I will update the class comment so it says the update reschedules the rule. A Robolectric test should save a daily 7:30 alarm, change its time, drain the loopers, and assert that the scheduled AlarmManager alarm carries the new trigger time.